The editor action listener that hides the keyboard checks the Enter key and the "done" action against bare numbers (66 and 6), explained only by a comment. The check should read as what it means, so maintainers don't need to know Android's numeric codes.

Right now onEditorAction hides the keyboard through fragment.hideKeyboard() when a key event's key code equals 66 or when actionId equals 6. A comment explains that 66 is Enter and 6 is the "done" action. The logic is correct, but the numbers are opaque, and the comment can drift from the code. Android already names both values: KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. Using those makes the condition self-documenting, so the comment can go.

KeyEvent is already imported. EditorInfo needs an import from android.view.inputmethod. Behaviour must not change. The null check on event stays, and the method still returns false so the view keeps its default handling. A test should confirm that the keyboard is hidden for an Enter key event and for the done action with a null event, and not for other action IDs.